The top-level profile handlers in project.main.login refer to the unit helper as UnitUtil. They need to turn an imperial height picker entry such as 5'7 into centimetres and whole pounds into grams, and the helper offers neither. Imperial height and weight selections on the profile screen can't be saved as metric values.

UnitHelper can already turn feet and inches into centimetres through toMetricHeight(feet, inch), and it keeps a weight in kg to the gram. The handlers, though, have the raw picker string in feet'inches form and an integer pound value, and they call the helper by the UnitUtil name. Renaming the object would break every existing UnitHelper caller, so I'll give it a second name with a typealias instead. feetInchToCm splits on the apostrophe and hands both parts to toMetricHeight, so the conversion factor lives in one place. lbToGram divides by the LB_PER_KG constant the object probably already holds, scales to grams and rounds with roundToInt, matching how weights are stored.

The parsing assumes well-formed picker entries. A string without an apostrophe fails on the index, and non-numeric parts fail in toDouble. That's acceptable only while the values come from the generated imperial list. The other pieces the handlers need also have to change: ProfileEditor setters and public list accessors on ProfileActivity. Tests should pin 5'7 to (5·12+7)·2.54 cm, 0'0 to zero, and lbToGram rounding to the nearest gram.